When a push message arrives as a plain data message with only a title and body and no landing page, tapping the resulting notification should take the user to the notifications screen. Today that case has no clear destination, so users can land somewhere unhelpful and miss the new tasks they were told about.

The messaging service, DaldarixFMS, turns an incoming FCM data message into a notification whose content intent carries a stack of activities. When the message names a landing page, it probably opens that page. When it carries only "title" and "body", as in the new case with the "New tasks" message, the last intent in the stack likely ends up elsewhere or falls back badly. The fix I want is in the service's intent-building code: with no landing page, the top of the back stack should be NotificationsActivity. I don't want to throw away the stack. A task stack builder keeps back navigation sensible, so I'll only change what sits on top.

The test sends a real RECEIVE broadcast with "from" and "google.message_id" but no landing-page extra. It waits until the receiver starts the service, then cancels any earlier notifications so id 0 is fresh. It runs the service with the intent that was started, waits for notification 0, and checks that the last saved intent in its PendingIntent targets NotificationsActivity. Checking only the last intent keeps the test independent of whatever parents sit beneath it.